Button and result sounds are played everywhere with bare numbers such as GameMusic.play(1), playSound(18) and playSound(19). A reader cannot tell which sound a call makes without looking up the GameMusic table, and renumbering that table would quietly break many screens. Every sound call should name the sound it plays, so the code reads clearly and is harder to get wrong.

Today each button handler in SelectScreen calls GameMusic.play(1): the BACK key handler, the left and right arrow touchDown listeners, the level tile listener when the level is not locked (val != 4) or flag_test is set, and the FLAG_JUMP branch in render. The same literal is repeated across StartScreen, CharpterScreen, CharpterScreen_Scroll, the pause, fail and success dialogs, GameSet, GameSet67 and MainActivity's exit path. The fail and success dialogs also pass 18 and 19 to playSound. These numbers are indexes into GameMusic's sound list, and nothing at the call site says what they are.

I will define named constants in GameMusic, SND_BTN for the click and SND_FAIL and SND_SUCCESS for the results, and use them at every call site. A wrapper such as playButton() would be another option, but it would add one method per sound and still hide the index. Constants keep the existing play and playSound signatures, so nothing else has to change. The values must stay exactly 1, 18 and 19, or each screen would play a different sound. Behaviour should be identical, so the only checks are that it compiles and that clicks still make the same sound. The other files that change are probably more call sites of the same kind, and I should search for any play or playSound call still passing a bare number.